The mode tab row is moving from material3's plain tab row to the animation hub's segmented tab row, and that row calls a tab's click with the tab's index first and its item second. Today the click lambda reads its two arguments the other way around. So a mode tab click would report the index to the handler instead of the item. Clicking a mode tab should keep handing the tab's item to the handler.

For kind 4, TabClickLambda's two-argument invoke treats its first argument as the item and its second as the index. It then passes the first one to onClick. That matched TabBar when it built material3 Tabs and called click(item, index). TabBar is switching to SegmentedTabRow and casts the click to (Int, Any?) -> Unit, so the index now arrives first. With the current order, onClick would get an Int index where it expects the tab's item. Wrapping the handler at the TabBar call site would also work, but swapping the parameter order here keeps the lambda in line with the row that calls it.

Kind 20 is unaffected, since that path goes through the no-argument invoke on controller and tab. I'll add to the class doc that the segmented row passes index then item. A test should click a mode tab at a non-zero index and check that onClick gets the item, not the number.